Several names in the splash screen and nearby code are misleading or meaningless. Examples are `nointernetp`, `alert11`, "favourite" names on history deletion, and `int`-prefixed variables that hold strings. I want them renamed to say what they are, without changing behaviour, so readers aren't misled.

In `SplashScreen`, `checkConnectivity()` decides between `requestData()` and a dialog-building function called `nointernetp`. That name doesn't say it shows a no-internet prompt. Inside it, the dialog is held in `alert11`, which is an unclear leftover name. I'll rename the function to `showNoInternetDialog` and the local variable to `alert`. The function is private, so the call in the connectivity branch is probably its only caller. The dialog contents, the buttons that open MapsActivity, and the skipped `requestData` path all stay as they are.

The same cleanup applies elsewhere. The history deletion path still uses "favourite" names: `deleteFavourite` in `HistoriesDao`, and `removeFavourite` in the view model and its caller in `HistoriesActivity`. Those become `deleteHistory` and `removeHistory`. In `LocationSpoofer` and `SpooferService`, the `int`-prefixed variables hold strings, so I'll rename them with a `Pref` suffix. The lambda parameters `action`/`tag` are rebound to `command`/`action`. There's no behaviour to test. A compile and a smoke run of the offline dialog and history deletion should be enough.